The engine's traffic counts don't reach the shared status holder correctly. The OpenVPN side tries to write counters and a listener list that the holder keeps private, or that don't exist under those names. Traffic listeners also get the numbers in the wrong order: screens expect download speed, upload speed and total traffic. I want one place that stores the engine's counts and hands every listener the right three values. Callers also need to read the current VPN type there, and the status callbacks must be reachable from the service.

Right now VpnStatusManager exposes bytesIn, elapsedTime, bytesOut and lastUpdate only with private setters, and byteCountListeners is private. The OpenVPN byte-count handler assigns fields named byteIn, timeDuration and lastAccessTime and loops over the listeners itself, which the holder doesn't allow. addByteCountListener also replays the counters as in, elapsed time, out. The engine reports total in, total out, diff in and diff out. ConnectedActivity and DisconnectActivity read onTrafficUpdate as (speedIn, speedOut, total), so a listener gets a total where it expects a speed. I'll add updateByteCount(totalIn, totalOut, diffIn, diffOut) to the holder. It stores the four values in the existing fields in the engine's order, so the notification can keep reading them as before. It calls each listener with (diffIn, diffOut, totalIn + totalOut). I'm not making the fields publicly writable, so the holder stays the only writer and listeners can't drift apart.

The replay in addByteCountListener has to use the same mapping: bytesOut and lastUpdate as the speeds, and bytesIn + elapsedTime as the traffic. Otherwise a late listener, like the disconnect screen that keeps only its first callback, would show a wrong figure. Two smaller needs go in the same place. statusCallbacks becomes internal, probably so the service can clear it on each auto-connect. A vpnType property with a setter holds the current type. A test should call updateByteCount, then check that an existing listener and a newly added one both get the diffs as speeds and the sum of the totals as the traffic.